With the current music backend, the online music screen shows no tabs and no tracks. This backend has no call that lists tags, so the tag list stays empty. The screen should build one tab per tag found in the downloaded catalogue, in the order the tags first appear. Each tab should list that tag's tracks, so a user can pick a track, download it and return it to the editor.

In BackgroundTask, once the catalogue items arrive, the code clears `fragments` and loops over `activity.tagList`. For each tag it builds a MusicFragment, adds a TabLayout tab and labels it. Everything relies on tagList having been filled earlier by a tag request. The current backend has no such request, so the loop probably never runs and the screen stays empty. The fix: when tagList is empty, fill it from the items. I walk the items in order and add each non-null `getTag()` that is not already in the list. That keeps the tabs in the catalogue's own order and skips tracks with no tag. I only do this when the list is empty, so a backend that does supply tags keeps its list.

The pager apparently shows each tag's list through the tab adapter, not through `fragments` alone. So inside the same loop I clear the adapter's `categories` once beforehand, then add each tag to it and put `tagItems` into `tracks` under that tag. That keeps the adapter aligned with tagList and the tabs. Whether the adapter needs a notify call afterwards is still to check. A test should serve a local catalogue and assert the tab count from `getTabAdapter().getCount()`. It should then open the "Relax" tab's list, download the first row and use it, and check the result intent's title, info and WAV file.